The ColdStorage indexer constructors cast each generated table constant to QIdTable before handing it to AIdTableIndexer. The cast is noise and hides whether the table types really fit. Each indexer should pass its table constant straight through, with no cast and no leftover import.

QWCReportsTableIndexer calls super((QIdTable) QWCReportsTable.TABLE, TableSpecification.WC_REPORTS). The class extends AIdTableIndexer<QWCReportsTable>. The sibling indexers for task types, task type statuses, statuses, checklists and task relations use the same cast. The cast works against the type parameter: if the superclass constructor takes the indexer's own table type, or anything that type already satisfies, the cast adds nothing. It can also hide a mismatch until runtime. The constructor signature on AIdTableIndexer, and how QWCReportsTable relates to QIdTable, still need a check. Compiling without the cast is the real test. If it compiles, the types line up.

So I drop the cast and the QIdTable import in this indexer. I make the same edit in every sibling so no stray casts are left. Behaviour does not change: the same TABLE object and the same TableSpecification go to super. A full build across all the indexer impls is what pins this down. No new test is needed.